The enum that lists the sky bodies (Sun, Jupiter, Earth and others) is called `PlaceType`. That name sits badly next to the real place and location types in the `app.places` area. Rename it so the name says what it is, and keep every screen and every test working the same.

Right now `PlaceType` in `app.places` is the type of `SortableBody.placeType`. It is used for lookups like `mapLayout.markerFor(PlaceType.SUN)`, in `Matrix3.positionOf`, and in the iteration over `WheelSettings.BODIES`. Every value is a celestial body, yet the code base also has `Place`, `PlaceEntry` and `PlaceEditDialog` for user locations. That makes "place type" read like the type of a location. I'm renaming the enum to `BodyType` and keeping it in the same package.

For now I'm leaving field and local names like `placeType` as they are. That keeps the rename mechanical and the risk low, and those names can be cleaned up later. Every import and every reference has to move together: `SkyMapView`, `AlviRioUpdater`, the settings code and probably other production classes. The tests change too: `HomeActivityTest`, `SettingsTest` and `PlacesTest`. The existing tests need no new checks. They should just compile and pass again with `BodyType.SUN`, `BodyType.JUPITER` and `BodyType.EARTH`. Code that uses `name()` as a preference key still works because the constant names stay the same.